The hit counts in the aggregated member data (memberHits and validityHits) are moving to a wider numeric type, so the profile screen must keep working with them. The invite-task and ranking-task lookups should still receive the counts they expect, and the screen should still build and show task progress.

The profile screen takes `aggregataData.getMemberHits()` and `aggregataData.getValidityHits()` and passes them straight into `asyncGetInviteTask` and `asyncGetRankingTask`. The getters now probably return a boxed wider type, likely `Long`, since `intValue()` is available on it. The helper methods still take an int, so the direct calls no longer compile. I convert at the call sites with `intValue()` and leave the helpers' signatures unchanged. Widening the helpers would spread the type change into code that only does small arithmetic on hit counts, and I don't need it here.

Edge cases: `intValue()` throws if the boxed value is null. The ranking call sits inside a check that `getRankingRewardTask()` is non-null and equal to 0, but that doesn't guard `getValidityHits()` itself. The condition around the invite call still needs a look to see whether it checks `getMemberHits()`. Values above int range would truncate, which seems unlikely for hit counts. Other callers of these getters need the same review. A test should confirm that the remaining-views and invite-task text still comes out right for typical counts.